In the ZESA error listener, the meter-check error branch stores the payment-failed text view in a variable named `canbeFailedPayment`. The name is unclear and misleading. It should have a plain descriptive name, matching the cleanup of leftover copy-paste names in the other purchase listeners, and behaviour must not change.

In ZesaErrorListener, kind 0 logs the meter-check error. It then looks up payment_failed_text on activity.paymentFailedDialog and keeps the result in `canbeFailedPayment`. It sets the text to the meter-failure message with a !! dereference and shows the dialog. The name suggests a flag saying whether the payment "can be failed". It is really just the TextView, so a reader may think there is a condition involved. I'm renaming it to `failedText`, which says what it holds. The same pass is fixing names like `zesa_activity` and `telone_activity` in the purchase listeners, where they point at unrelated types.

This is a local rename only. I'm keeping the !! and the existing comment about it throwing when the dialog or text view is missing, because changing that behaviour is outside a rename. The variable isn't used anywhere else, so nothing more has to change. No new test is needed. Any existing check that the meter-failure text appears when kind is 0 should still pass unchanged.